The job test for 2.17, the option chain of an index future, stops at the view model. It checks that ShareOptionViewModel returns the expiry months and that month's strikes for HSI 202612. It never checks that a user opening HSI Main's option chain page from the contract sheet actually sees those strikes listed. I want the test to go on to that screen and confirm its rows show 17800 through 18800 once the index price has arrived. Today a broken page or a pager that never fills would pass the test unnoticed.

Right now theOptionChainOfAnIndexFutureListsItsMonthsAndStrikes waits for the user and the quote server login. It waits for the HSI2612C18000 contract to exist, then builds a ShareOptionViewModel and queries the chain for "HSI" and "202612". It asserts that getMonthStrikePriceMap holds exactly 17800, 18000, 18200, 18400, 18600 and 18800. That proves the data arrives, but it says nothing about the page a user opens. I'll extend the same test instead of writing a new one, because the login and contract setup are already paid for here, and the screen depends on the same chain answer.

I'll open ShareOptionQuotationActivity through Robolectric's buildActivity. Its intent carries the "contract" extra with the HKFE HSImain contract from ContractDataManger, which is what the contract sheet's "Option" entry presumably passes. The tricky part is ordering. On a device the first frame is drawn before the index price answer comes back, so the pager has laid out its pages by then. Robolectric doesn't lay anything out unless told to. So after create and start I'll take the decor view, measure it exactly at 1080 by 2340, and lay it out. Only then do I call postCreate, resume and visible. If I resume first, the price callback may fire before any page fragment exists, and the test would fail for a reason a user never hits.

After that I'll wait, using the same wait helper with 3000. Then I'll find the ShareOptionModelTFragment in the activity's supportFragmentManager through the file's find helper. I'll map its getListData rows through ShareModelTBean::key and compare the result as a string against the same six strikes. Comparing the string keeps the check independent of whether key returns a Long or something else, which I'd still want to confirm. The wait and the page setup may throw checked exceptions, so the test method needs "throws Exception". I also need imports for the activity, the fragment and the bean.

What the test pins down is that the page shows exactly the six strikes in ascending order once the price is in, the same list the view model reported. If the pager ever fills too early or stays empty, that would show up here. Whether find searches child fragment managers inside the pager still needs a look.